The card dialog can't currently be started as a coroutine from the Java side of the app. CardDialogTask only has a plain suspend invoke() and a Kotlin-only constructor. Java callers that launch coroutine blocks can't pass it as the block. We want it launchable from Java the same way the other coroutine tasks are, without changing what the dialog does once it runs.

Today CardDialogTask is a plain class. It has a suspend operator invoke() that fetches the Tarjeta on Dispatchers.IO through FetchCardCoroutine and then shows the dialog. A Java launcher expects a suspend (CoroutineScope) -> Unit block. Those blocks are usually built with a trailing Continuation argument, as FetchCardCoroutine's (code, null) form suggests. Nothing here fits that shape.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override of invoke(scope) just delegates to the existing no-argument invoke(), so the fetch-and-show logic stays in one place. A secondary constructor takes a nullable Continuation<*> first and ignores it, because the coroutine machinery supplies the real continuation when it launches. I won't rewrite the body into a separate Java-style class; the existing invoke() already does the work.

The Java call site that launches it still needs a look. A test should check that launching through the scope form fetches the card and shows the same dialog as calling invoke() directly.